Streams across the codebase are typed as the local `ModeStream` wrapper, but they really are RxJava observables. Callers that chain operators such as `subscribeOn` or `empty()` need the real type. Stream-returning APIs and their callers should expose and hold `io.reactivex.Observable` directly, so the declared types match what is actually produced.

In `FutureTask2`, the result of `settingsHolder.getFilteredSettings(new FilterWrapper(errorHolder2, 1)).subscribeOn((Scheduler) emlMddClient2.flags)` is stored in a variable typed `ModeStream`. `subscribeOn` with an RxJava `Scheduler` belongs to `io.reactivex.Observable`, so `Observable` is the honest type for that local. The same mismatch probably runs through the project. Providers such as `StateProvider`, `SuggestionProvider`, `PaneStateSource` and `ThumbnailEditorSource` all return `ModeStream`, and this local follows whatever `getFilteredSettings` declares.

I am moving stream signatures to `Observable` in the interfaces and implementations together, and adding the `io.reactivex.Observable` import here. I am not adding casts at each use site. Casts would hide the wrong type instead of fixing it. I still need to check that `getFilteredSettings` now returns `Observable` and that the subscriptions to `ReelConsumer` 13 and 14 accept it. Helpers like `toModeStream()` and `asStream()` also need a look, to confirm they return `Observable`. The main test is that everything compiles. A second check should confirm that settings updates and errors still reach their consumers after `subscribeOn`.